The request tag for the user-list call on the user biz object is named `userList`. That reads like a list of users, not a tag string. Callers that filter callbacks by tag, such as search results and the blacklist, are easy to misread. The tag should have a name that says it is a tag.

Today the search-user fragment's requestSuccess and requestFail callbacks check `userBiz.userList.equals(tag)`. The biz callback is shared with other requests, so only that tag is handled. The blacklist activity does the same in both of its callbacks. The field name suggests it holds user data, so a reader could think the code compares a list against a string. The real intent is to match the request tag. I plan to rename the field on the biz class to `userListTag` and update every place that reads it. A comment or a wrapper method would leave the misleading name in place, so a rename is the better fix.

The tag's string value should not change. The success path should still refresh, cast to HnSearchResultUserModel and null-check data. The failure path should still toast, call refreshFinish and show the empty view. Any other user of the field, beyond these two callers, still needs a search, because a missed reference breaks the build. A test should confirm that a callback carrying the user-list tag is still handled and that other tags are ignored.